The accepted-order list query fills each order's invoice with a bean type borrowed from the external-integration API package. That ties the accept-order result to an outside contract: any change to that external bean silently changes what the query returns. The invoice on an accepted order should instead be a type owned by the accept-order model, carrying the same invoice fields. Callers should still get the sale order's invoice details and buyer name as before.

Today, in `FscUocProQryAcceptOrderListAtomServiceImpl`, when `saleOrderBO.getSaleInvoice()` is non-null, the code serialises the sale invoice to JSON and parses it into `FscOutInvoiceBo`, from `busibase.external.api.bo`. It then sets that as the invoice on `FscUocAcceptOrderInfoBO` and copies the buyer name from the sale invoice directly. The only reason this atom service imports the external package is this one conversion. I want the invoice to land in a dedicated `FscUocAcceptOrderInvoiceBO` that sits next to `FscUocAcceptOrderInfoBO` and `FscUocAcceptOrderCommodityInfoBO`, and then drop the external import.

I keep the JSON round-trip rather than hand-copying fields. It matches fields by name, so the new BO only has to declare the same field names as the invoice data it should carry, and it keeps the conversion a single line. The null guard stays, so orders without a sale invoice still leave the invoice unset. The buyer name and the buyerId parsing from `outInvoiceId` are untouched. For this to compile, `FscUocAcceptOrderInfoBO.setInvoice` must take the new type, and any readers of `getInvoice()` elsewhere probably need checking too. A test should check three things: the invoice fields survive the copy into the new BO, the buyer name is still set, and a null sale invoice yields a null invoice.